After an inquiry completes from the history list, the app runs InquireThanksSaveTask instead of sending analytics for the result. Building-sale inquiries should send a domain sale-consultation lead event, and other inquiries should send a "link_domain_notpurchased" pressed event carrying the inquired IDs.

Right now, once the inquiry result arrives, the fragment launches a coroutine on the dialog's viewLifecycleOwner scope with Dispatchers.Default. Inside it, the only thing it does is execute InquireThanksSaveTask with thanksBefore, the fragment and the result. No Tealium event records what kind of inquiry just finished. I'll keep the same lifecycle-bound launch, so the tracking is still cancelled if the dialog's view is destroyed first. Inside it I'll branch on inquireHelper.isBuildingSale. The building-sale case passes recommendList to a new TealiumHelper.trackToDomainRequest, which emits GENERATE_LEAD with building/domain fields.

Every other inquiry goes through a new trackPressed overload that takes type and assistWords. The type list is an empty list passed through getAliasList, and assistWords is built from result.inquiredPkeys.mapNotNull { it.id } joined with commas. Null IDs are therefore dropped, and an empty key list sends an empty string. Removing the InquireThanksSaveTask call here means I need to check that its save work either happens somewhere else or really isn't needed. Tests should check which event fires for each value of isBuildingSale, and that the ID string comes out as expected.